SportType answers "is this football / basketball / the combined value?" through functions, while these are plain read-only facts about the value. Kotlin callers should read them as properties, matching the project's other boolean queries, with the current answers for every sport unchanged.

Today SportType has three functions: isBasketball(), isFootball() and isFootballAndBasketball(). Each one compares `this` with a single constant. They take no arguments and have no side effects, so in Kotlin they belong as read-only properties. I am making the same move in other places, for example AdvertisingState's tracking and personalized-ads flags. I will use a custom getter (`get() = this == BASKETBALL`) rather than a stored field. That keeps the check computed from the enum identity, so no per-constant state needs to be initialized, and the equality semantics stay exactly as they are.

Java interop decides how much else must change. A Kotlin property whose name starts with `is` compiles to a Java getter with the same name, so Java call sites calling isBasketball() should still compile. Kotlin call sites will need their parentheses dropped, and I still need to find and update those. The KDoc should keep saying that only the exact combined value matches, that FOOTBALL_AND_BASKETBALL is false for isFootball and isBasketball, and that DUELLO is false for all three. A small test should go through every constant and pin each property's result, especially for those two values.